The chat adapter keeps the last viewed user's id and gender in fields called unusedIndex and playingPosition. These names hide what the fields hold, so the mute request and contact saves are hard to follow. Give the fields names that say what they carry.

UserInfoUiTask writes two values into WorldChatAdapter after a successful user-info response. It stores the response's gender in playingPosition and the value from getFashion().getPriority() in unusedIndex. BlockConfirmClickListener reads unusedIndex and sends it in the MUTE_ANOTHER_USER_REQ request, so the field is far from unused. DialogConfirmListener, ShieldStatusUpdater and MaskedStatusUpdater read playingPosition as a gender value. Neither name fits how the field is used, and the comments have to explain the mismatch.

I am renaming the fields to shownUserId and shownUserGender. This is a rename only. Each reader and writer keeps the same value, the same read timing and the same request, so the comments change only in the words that name or describe the fields. The one thing I infer is that getPriority() carries a user id, because it is what the mute request sends. Every place that touches the two fields has to change together, or the build breaks. A compile check should confirm that no reference to the old names is left. A test should check that the mute request and the contact saves still carry the same values as before.